The favourite routes screen misbehaves once the list changes while it is open. The "no data" text appears when the list is empty but stays visible after routes come back. Each list update also stacks another swipe handler on the list, so swipe gestures are handled more than once. The screen should show the empty message only while there are no routes, and swiping should act exactly once per gesture.

Right now collectFavoriteRoutes collects viewModel.favoritesState and, on every emission, builds a new FavouriteRouteAdapter. It sets that adapter on binding.recycler and also constructs a fresh ItemTouchHelper wrapping a new FavoriteRoutesItemTouchCallback, attaching it to the same RecyclerView. That means helpers pile up, one per emission, and a swipe can reach several callbacks. That probably explains duplicated removals. The empty-state branch only ever calls binding.textNoData.show() for an empty list and never hides it, so once an empty emission arrives, later non-empty ones leave the text on screen.

I'll create a single ItemTouchHelper once, before collect starts, and call attachToRecyclerView on that same instance each time. Re-attaching an already attached helper to the same recycler should be a no-op, so nothing stacks. That is simpler than tracking a nullable helper and detaching the old one. I'll add an else branch that calls hide on textNoData, importing views.hide next to show. The adapter is still rebuilt per emission; I'm leaving that and the duplicate route list alone. A test should emit empty, then non-empty, then empty states and check that the text visibility follows each one. It should also check that one swipe triggers the callback only once after several emissions.